The drawing routine in the shape view uses cryptic abbreviations for its locals: the paint is called pt, and the view's measured width and height are called dw and dh. Anyone reading or extending the shape-drawing switch has to decode these names first. I want the locals in onDraw to have plain, descriptive names so the code reads clearly. Every shape type, colour, the clear-on-demand step and the corner radii must render exactly as they do now.

Right now onDraw creates a Paint called pt. When needsClear is set, it resets the flag, draws with a CLEAR xfermode and switches back to SRC. It then reads getMeasuredWidth and getMeasuredHeight into dw and dh, turns on anti-aliasing, sets the colour, and switches on shapeType. Case 2 draws a rectangle, 4 a rounded rectangle using cornerX and cornerY, 1 an oval, and 3 a 130° wedge starting at 200°. Any other value draws nothing. The logic is fine. The problem is only readability, because pt, dw and dh tell a reader nothing.

I'll rename them to paint, width and height. All three are method-local, so nothing outside onDraw can depend on them. width and height don't collide with any View method, since getWidth and getHeight are methods, not fields. I still need to check that ShapeView doesn't declare fields named width, height or paint that the new locals would shadow. If it does, the shadowing would be harmless inside this method, but it would be confusing. I'm deliberately not going further, for example by caching the Paint as a field or replacing the magic shape codes with named constants. Those would change allocation behaviour or the class's surface, and this task is a rename only.

Edge cases are unchanged. The clear step still runs only when needsClear is true, and unknown shape types still draw nothing. No other file references these locals. A rendering test would just confirm that each of the four type codes produces the same pixels as before, and that type 0 leaves the canvas untouched.